The NFC device configuration screen is out of step with the helpers it relies on. The navigation callback, the block range provider, the spinners' option setter, the NFC check and the session manager now have different names or shapes, so the screen no longer builds against them. There is also no simple way, after a session reads a fixture's tag, to put that device into the screen's view model before opening the screen. Java callers also need direct access to the level seek bar and its preview. The screen should build, show the device just read, and behave as it does today.

This fragment still calls the old names of code it depends on. It overrides navigateToDevicesView from its navigation interface, reads BlockRangeProvider.blockRange, calls setOptions on each spinner, calls NfcGuard.runWithNfcCheck with named arguments, and calls NfcSessionManager.getInstance(). Those helpers have changed and the calls no longer resolve. The fix is mostly mechanical, and the screen's behaviour has to stay the same. The back button and the missing-information check in onViewCreated must still go to the devices view through the same navigation action. The address filter and its hint must still share one read of the range, as the comment there says. The four spinners must get the same option lists.

Spinner options now appear to be a Kotlin property rather than a setter, so I assign them directly. The NFC check is now reached through its companion as checkNfcAndRun, which takes the activity and the action as positional arguments. I keep passing an ApplyConfigurationAction, so the session still starts only once the check runs the action. The session manager instance is reached through a member called companion. That name is unclear, so I will check how the manager exposes it before I rely on it. I could wrap these calls in local adapters, but that would leave two spellings of each API in the project, so I change the calls where they are made.

uiLevelSeekBar and uiLevelPreview are read from Java code, probably a listener that updates the preview while the bar moves. I mark them @JvmField so Java can use them as plain fields without generated getters. NfcSetAddressFragment and DeviceWizardFragment do the same for their offset, gap and group-name fields. The other view fields keep their accessors.

The missing piece is turning a device read by a LOAD_NFC_DEVICE session into view-model state. onViewCreated reads the configuration straight away. If the configuration lacks, for example, mvShowKey, the screen logs and goes back to the devices view. So the view model has to be filled before navigation. I add a static function on the companion, @JvmStatic so the Java session code can call it. It sets the configuration and then copies the name, start address, mode, DMX loss behaviour, UI timeout, UI level, power level, show id and show key into the view model's live-data slots. It writes with .value, so it has to run on the main thread, and I say so in its doc comment. The slot names do not line up cleanly with the device fields: the UI level goes to startChannel, the power level to endChannel, and so on. Before I settle the assignments I need to check which slot each control on this screen reads, so that each value lands where it is shown.

The edge cases are a device that is only partly filled, which the existing guard already sends back to the devices view, and saved spinner selections, which are restored only if their description is among that spinner's options. Loading a device must not weaken either rule. The other call sites are outside this screen. Whatever handles the end of the load session has to call the new function and then navigate.

A test should fill a view model from a known NfcDevice and check every slot, including configuration. It should check that the screen opens with those values, and that a device with mvShowKey missing still returns to the devices view. It should also check that the address filter bounds match BlockRangeProvider.range.